The app's foreground state is spread across several differently named flags on CacheKeys (enabled, isEnabled, isAppForeground). Callers read different flags, so data syncing, in-app batch stamping and session-manager re-initialization can disagree about whether the app is in the foreground. All of them should read one shared foreground flag.

In the SDK-disabled branch of LazySwitchSupplier, the code hands off the state change and logs through the session manager. It then calls sessionManager.initialize with the manager's own appContext only when CacheKeys.enabled is true. The ReportsRunnable sync path reads CacheKeys.isEnabled, and InAppSyncHandler reads CacheKeys.isAppForeground to stamp each batch. These are different fields for what is meant to be one fact. If one is written and the others are not, callers act on stale or default values. CacheKeys is now a single base class with one volatile isForeground field, described as written on the main thread and read from worker threads. So every reader should move to it rather than keep aliases that could drift apart.

Here I change the condition and the comment that explains it. I keep the appContext choice and the Unit return as they are. I still need to check that nothing else reads or writes the old names and that whatever sets the foreground state writes isForeground. A test should show initialize runs only when isForeground is true.